Three things go wrong in the site's configuration store. Data items that are saved cannot be loaded back. Listing child or root items, or fetching one item, fails or returns nothing that can be used. Saving a service's item information with a null info throws, even though a service with no item info is normal. Generating a machine's SSL certificate with an empty signature algorithm, which is what callers pass to mean "use the default", makes keytool fail. All three should work: items should round-trip, a missing info should be a no-op, and the default signature algorithm should apply.

The store currently saves a data item with DataItem.toJson and reads it back with DataItem.fromJson. The trouble is that those two methods name every field with an emptied key. Each value ends up written under the same key, and only the last one survives. When fromJson runs, it finds nothing under the names it expects. So putDataItem writes something that getDataItem, the child-item listing and the root-item listing cannot rebuild. The site's data store features stop working as soon as an item is registered.

I don't want to change DataItem itself, because other callers may rely on its JSON form. The fix is for the store to own the on-disk format. I'll add a private pair, dataItemToJSON and dataItemFromJSON, that use the store's own key constants. Most of them are new: path, provider, clientPath, references and info. I'll reuse the existing K_TYPE and K_ID. The type is stored by name through getType().getName() and read back through DataItemType.fromName. The item is rebuilt through DataItem.Builder from the path and the type. Optional fields are written with putOpt, so nulls are left out. On read, id, clientPath and info are applied only when present, provider uses optString with a null default, and references are always written as an array. A missing references array reads back as an empty list instead of failing. Info is a JSON object and goes in as it is. All four DataItem read and write paths in the store switch to this pair, and removeDataItem still works by file name.

Next, putServiceItemInfo. getServiceItemInfo returns null for a service with no item info. Any copy or move that hands that null straight back into putServiceItemInfo fails at info.toJSON(). The simplest correct behaviour is to return before touching the info directory, so that nothing is written. I'll note this in the javadoc.

Then certificate generation. Today the keytool argument list always includes -sigalg followed by whatever string it was given. When the caller passes an empty algorithm, keytool gets an empty value. That likely happens when SSLManager.generateCertificate is called with nulls for defaults, as the SSL job test does. I'll leave -sigalg out of the fixed arguments and append it only when sigalg is non-null and non-empty, in the same way -keysize is appended only when keysize is positive. That way keytool picks the signature algorithm that fits the key algorithm. The alias, keyalg, dname and validity arguments stay as they are.

One edge case: items that were already written in the broken format have nothing recoverable in them. Reading one would fail on getString for the path key. I accept that, because those files never held usable data anyway. Another is an unknown type name. That depends on how DataItemType.fromName behaves, which I still need to look at.

Tests should round-trip a data item with every field set, and one with only a path and a type, through put, get, child listing and root listing. They should check that putServiceItemInfo with a null info leaves no item info behind. And they should check that generating a certificate with default arguments succeeds with the JDK's keytool and shows up in the machine's certificate list, which the SSL job test already covers.